The Robolectric UI tests use several different helpers that all do the same job: wait for the main looper until a condition holds. Some tests call a bare `later`, some call `FanUi.later`, and the upload-list test calls its own `waitFor`. This duplication means fixes or timeout tweaks have to be made in several places, and the helpers can quietly drift apart. The goal is one shared waiting helper on `TestUi`, used the same way by every test, with no change to what the tests check.

Right now the device-angle test wraps each config check and some text checks in a bare `later(...)`. That name probably comes from a static import or a local helper. The playlist, video and device-details tests call `FanUi.later`. `UploadListActivityTest` has its own `waitFor`. `TestUi` already has `until`, which these tests use next to the other helpers. So there are at least three copies of the "poll until true" idea. I don't want to read each one to see how its timeout or looper-idling differs.

My plan is to move a single `later` onto `TestUi` and point every caller at it by qualified name. I'm using the qualified `TestUi.later(...)` instead of a static import so it reads like the existing `TestUi.until(...)` calls and it's clear where it comes from. I could fold everything into `until`, but the two helpers probably do different things. `until` seems to wait on background work, while `later` idles the main looper for posted UI updates. I'm keeping both names to preserve that difference. In `DeviceAngleActivityTest` the assertions stay the same: angle 31 then 90, horOffset 140, verOffset 100, and vertical_distance "-28". Only the helper they go through changes.

Other things need to change with it. `UploadListActivityTest` needs a `TestUi` import. The old `later`/`waitFor` definitions and any static imports of them have to go, or they'll sit around unused. I also need to check that `TestUi.later` uses the most lenient timeout of the old helpers, so nothing that used to pass starts timing out. The existing suites act as the test here. If they still pass with the same assertions, the merged helper behaves like all three.